The telehealth waiting room misbehaves in a few situations. If the stored member position is past the end of the member list, opening the screen crashes. When a patient enters the waiting room for a different appointment, the countdown picks up time left over from the previous appointment. After the timer expires and the screen moves on to the next page, the expired state sticks, so the next visit behaves as if it has already timed out. The waiting room should open reliably, start each new appointment with a fresh timer, and clear the expired state once it has been handled.

Right now the fragment reads memberUUID straight from memberList.get(position) with no bounds check. Later it stores the member at position whenever memberList.size() > 0, which still fails when position is at or beyond the size. I'll guard both places with position < memberList.size(). The first default is just a fallback, since a non-null "memberUUID" argument overrides it. The check also skips the store of WaitingRoom_MemberUUID and the WaitingRoom_TimeStamp start time when the position is bad. Probably that is better than saving a wrong member, but it is worth checking what later reads those values.

For the timer, the code writes WaitingRoom_apptID whenever appointmentData is non-null, but WaitingRoom_TimeRemaining lingers from the previous visit. Before overwriting the ID, I'll read the saved one with getStringOrDefault. If it differs from appointmentData.getAppointmentId(), I'll reset the remaining time to 0L. This keeps the resume behaviour for a patient who comes back to the same appointment. I'm assuming getStringOrDefault returns a non-null default, because I call equals on it. That needs a look, as does whether getAppointmentId can be null.

timerExpired is never reset after the fragment hands off to the next page. I'll set it to false right after ft.commit() in both transition paths, the one inside the countdown handling and the later one. Tests should cover four cases: a position equal to the list size does not crash; a changed appointment ID zeroes the remaining time; the same ID keeps it; and timerExpired is false after each navigation.